The ArchiveCallback failure path launches its coroutine through a `coroutines.CoroutineBuilders` helper and reads `Dispatchers.DEFAULT`. Neither matches the standard kotlinx.coroutines API. This path should use the real library entry points so it compiles and behaves like the rest of the codebase, which is moving to standard coroutine calls.

Right now, when a profile lookup fails, the callback passes `message` and `map` to `f_2.b`. It then builds a `UserProfileFailureCoroutine` that captures the same map. It launches that coroutine on `UiHandler.dispatcher.getImmediate()` inside the captured `$this_launch` scope, using `CoroutineBuilders.launch(scope, dispatcher, null, block, 2)`. That is a non-standard helper. Its trailing null and 2 arguments are unclear, but they probably stand for a default start mode. The default dispatcher is also read as the field `Dispatchers.DEFAULT`. The Java-visible API exposes that as `Dispatchers.getDefault()`. A Kotlin file in the same effort already moves to `scope.launch {}` and `viewModelScope`.

From Java I call `BuildersKt.launch` directly. I pass `CoroutineStart.DEFAULT` explicitly instead of relying on a bitmask-style default argument. The dispatcher stays the immediate main one. Because the coroutine still launches inside `$this_launch`, cancelling that scope still cancels the failure coroutine, and I keep the comment saying so. The `f_2.b` call and the shared map stay as they are. I still need to check that the four-argument `launch` overload resolves from Java. A test should confirm that the listener receives the failure on the main dispatcher and that cancelling the scope stops the failure coroutine.